On the loan calculation screen of the digital loan flow, the chosen loan purpose is never recorded, so building the calculation request crashes with a NullPointerException. The purpose the user picks should be kept and sent, with the merchant name included only for "Pembelian Barang".

When the calculation request is built, the code puts jangkaWaktu into objHitung, then sets merchantName with tujuanPenggunaan.equalsIgnoreCase("Pembelian Barang") ? nameMerchant : "", then puts tujuanPenggunaan itself. The existing comment already admits that tujuanPenggunaan is assigned nowhere in the class, so the call on a null field throws. I could flip the comparison to "Pembelian Barang".equalsIgnoreCase(tujuanPenggunaan) so it is null-safe. That would only hide the fault: the request would still carry a missing purpose and an empty merchant name for every loan.

The real fix is to set tujuanPenggunaan from the user's choice, through a listener on the purpose selection. The comment then has to say where the value comes from instead of warning about the crash. I still need to check whether the spinner's initial selection fires that listener during setup, because the field must not stay null if the user never touches it. A Robolectric test of the digital loan flow should confirm three things: calculating no longer crashes, "Pembelian Barang" (matched ignoring case) sends nameMerchant, and any other purpose sends an empty merchant name along with the chosen purpose.